The render thread class used by RenderSurfaceListener, along with its fields, has opaque names: the class is b_2, its frame-state object is b, and its handler is f. Code that reads `thread.b.frameReady` or `renderThread.f` says nothing about what it touches, which makes the locking and frame-scheduling logic hard to review or change safely. I want the class and those fields to have descriptive names, with no change in behaviour, so the vsync and surface-lifecycle code reads plainly.

RenderSurfaceListener holds a `renderThread` of type b_2 under `lock`. In doFrame it checks `thread.b.frameReady`. If the thread's handler `f` is non-null, it sends message 0 with width and height as arg1 and arg2, then clears the flag. The surface-available callback creates a new b_2 and starts it. The destroy path takes `renderThread.f` to post the detach message (1). The comments already explain these roles: b is the listener that carries the pending-frame flag, and f is the render thread's Handler. The names are what is missing.

This is a pure rename. The class becomes GLRenderThread, `b` becomes `listener`, and `f` becomes `handler`. Every use keeps its present order and guarding. The null check on the handler stays. Clearing `frameReady` only after the send also stays, so a frame that arrives before the handler exists is still retried on the next vsync. Wrapping the fields in accessors would be tidier, but it would add indirection while `lock` is held, and it is not needed. Plain field names keep the rename mechanical. I also keep the fully qualified type references as they are, so no new import or name clash is introduced here.

The rename must also be applied to the render thread class itself, its constructor taking (this listener, SurfaceTexture), and any other caller of `b`, `f`, or the old class name. Those still need a search across the project, including reflection or keep rules that might name the class. No new test logic is required. Existing tests that drive doFrame with and without a handler, and the surface create/destroy path, should pass unchanged. What matters is that everything compiles and behaviour stays identical.